The view-binding classes look up their views through `R.ViewIds` or a standalone `ViewIds`. That is not where the project's generated view IDs live, so these bindings need to resolve through the standard `R.id` holder. They must compile and bind against the real layout IDs again.

Today `DiscoverIOTDStackViewHolder_ViewBinding` passes `R.ViewIds.discover_iotd_card_stack`, `R.ViewIds.discover_iotd_tv_title` and `R.ViewIds.discover_iotd_progress_swiped` to `Utils.findRequiredViewAsType`. Its string lookup already uses `R.string.lbl_daily_inspiration`, which is the normal resource path. The view IDs should come from the same generated `R` class, under `R.id`. The same mistake appears across many sibling `_ViewBinding` classes. Some qualify with `R.ViewIds`, and others import `org.solvoto.app.ViewIds` or `org.solvoto.app.R.ViewIds` and use bare `ViewIds`. So I'll fix it consistently rather than add a `ViewIds` alias class, which would only hide the mismatch.

In this file I only change the qualifier. The ID names, field names, descriptions and target types stay as they are, so the binding behaviour is untouched. Where a file imports `ViewIds`, the import must become `R` too. In `ProgressDialogFragment_ViewBinding` that leaves a duplicate `R` import that probably wants tidying. I still need to grep for any other `ViewIds` references. A build plus a smoke test that inflates each holder and binds without throwing would pin this down.